On the book sync screen, the checkboxes do not keep the user's own picks. When a row scrolls out of view and back, its box is reset to the select-all state. A single book checked by hand is unchecked and dropped from the selection, and a book unchecked after "select all" gets checked again. Rows should keep whatever the user chose.

Right now getView in SynchroAdapter calls setChecked on each row using only mIsSelectAll. Because the OnCheckedChangedListener is attached just before that, the forced state also writes back into mSynchroCheckedBooks. So every time binding changes a row's box, the selection for that position is overwritten with the global flag. Any individual check or uncheck survives only until that row is recycled. I'll make the row reflect the model instead, with setChecked(mSynchroCheckedBooks.containsKey(position)). When the listener fires on a recycled view, it then only confirms what the map already holds.

This means the map is now the single source of truth. Select-all can no longer rely on binding to fill it. The select-all path has to put every book into mSynchroCheckedBooks before it rebuilds the adapter, and that still needs work in the code around it. The deselect branch already clears the map, so only its comment changes. The other checked map that is mentioned is worth a look so it stays in step. Tests should check three things: a hand-checked row stays checked after scrolling; after select-all, unchecking one row survives scrolling; and deselect-all leaves nothing checked.